The playback notification code calls builder methods through short, unclear names such as m, C, I, x and c. These should become the standard NotificationCompat.Builder calls, so the notification's setup can be read and checked without guessing, and behaviour stays the same.

In createBuilder, the NotificationCompat.Builder gets three calls: m with the content PendingIntent, C with DrawableIds.icNotification, and I with 0L. In buildNotification, x takes the check that playbackState equals STATE_PLAYING, and c returns the Notification. The names say nothing, so I map each call from its argument and return type. The intent call is setContentIntent, the drawable id is setSmallIcon, the 0L timestamp is setWhen, the boolean is setOngoing, and the final no-argument call is build. I rename them in place and keep the chain's order and arguments as they are. The same cleanup probably applies to ActionBar, MediaSessionCompat, AlertDialog and Picasso calls elsewhere.

The line after build that ORs FLAG_ONGOING_EVENT in stays as it is. Because it sets the flag in every state, the setOngoing argument has no visible effect when playback is paused, and that still needs a look. A test should check that the built notification carries the content intent, the small icon and a when of 0, and that the ongoing flag is set in both the playing and paused states.